The video fragments use cryptic helpers (vb.f.k, vb.f.h, b_2.z0, a_2.a and similar) for null checks, trimming and charsets. Anyone reading them has to look up what each one does. CommonVideoFragment's event handler should use the standard Kotlin runtime null-parameter check so its intent is obvious.

In CommonVideoFragment, onEventMainThread(FlagHolder) starts with f.k(event, "event") from vb.f. Judging by the arguments, it is probably a null-parameter assertion, but the name hides that. The same cleanup is going through the sibling fragments. CustomVideoFragment is swapping f.h for Intrinsics.checkNotNull, and ZingtoVideoFragment is moving to StringsKt and Charsets. So here I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(event, "event"). That is the canonical form, keeps the parameter name for the failure message, and matches the rest of the package. Writing a plain if-null-throw would diverge from the neighbouring files, so I won't.

Once the call is replaced, the vb.f import has no users and should go, and the Intrinsics import gets added. The body is unchanged: it still acts only when viewReady is true and event.enabled is false. A test should check that a null event still fails fast and names "event". It should also check that a disabled flag with ready views still triggers the same playback path as before.